The date picker composable no longer builds against the current view-state and icon APIs. The range view state now takes its dates under new parameter names and is typed by the kind of data it selects. The single-select state has probably had its selected-date parameter renamed as well. The chevron icons also have to be turned into a painter differently than before. The picker needs to compile again and keep working as it did: single-date and range selection, and month navigation with the previous and next chevron buttons. Nothing visible to users should change.

MarketDatePicker builds its state in an if/else. Single data produces a SingleSelectViewState, and anything else is cast to DatePickerData.Range and produces a RangeSelectViewState. That state is then passed to the private DatePicker and to GridScaffoldScope.CalendarGrid, both typed as a plain ViewState. RangeSelectViewState now takes beginDate and endDate and a nullable selectableInterval. It extends ViewState<DatePickerData.Range>, so ViewState is generic now. The single-select constructor probably names its parameter selected now. The call sites still pass begin, end and selectedDate, and they use the raw ViewState type, so none of them compile.

I'll rename the named arguments to match and type the state parameters as ViewState<*>. I could make DatePicker and CalendarGrid generic over ViewState<T>, and they already carry a T : DatePickerData. But the state comes out of a branch that yields either a single or a range state, so its static type is only known as a star projection. Threading a real type argument through would mean tying the composable's T to the state, and the cast-based branch doesn't support that cleanly. The star projection is honest and matches how the grid uses the state, which is asking isSelected about dates. The grid code still needs a look to confirm it never calls anything that consumes T.

For NavigationButtons, MarketIcons.ChevronLeft and ChevronRight apparently no longer serve directly as the painter lambda's result. They need the invoke extension from com.squareup.ui.market.graphics, so I'll import it and call the icons. Other callers of these icons, and of the renamed view-state parameters, probably need the same fix and still need checking.

A test should check three things. Picking a date in single mode reports it through onDateSelected. A range with only a start, or with both dates, shows the expected selected cells. The chevrons move the month back and forward by one.